The search and genre-result tab labels show placeholder text like "Search pager title official ( 1 )" and "Search pager title challenge ( 0 )" instead of real names. Users should see "Official", "Best Challenge" and "Store" with their counts. Likewise the episode purchase confirmation should read "Use 3 coins to read this episode?". Tests should expect the real wording.

Right now the tab labels in ToonSearchActivityTest come out as "Search pager title official ( 1 ) " and "Search pager title challenge ( 1 ) ". That looks like unfinished placeholder strings for the pager titles, probably in string resources, and the tests were written to match them. Once the resources carry the real names, the labels become "Official", "Best Challenge" and "Store". The count suffix with its parentheses and trailing space is built separately and does not change. The genre result screen uses the same labels, so ToonGenreResultActivityTest needs the same update. The purchase prompt in LockedEpisodeTest moves to "Use 3 coins to read this episode?".

I update the expected text in the assertions and in the purchase-prompt waits. The tab waits still match the "( 0 )" and "( 3 )" count fragments, so I leave them alone. The tests should still check each tab's full label, both with matching results and with none, so a wrong name or count still fails. I should grep for any other test that still expects the old placeholder text.